The lamp model's alarm and "auto day" fields have misleading names. The repeat-day mask is called a wakeup pattern. The alarm's packed hour/minute is a wakeup time, and its length a wakeup duration. The boolean stored in the `auto_day` column is exposed as a generic "enabled" flag, and the alarm and mood flags are called "active". Anyone reading the persistence code, the alarm screen or the tests has to guess what these values mean. The model should be renamed in alarm and auto-day terms. The stored data, column names and behaviour must stay exactly as they are.

Today the DAO copies a lamp into ContentValues in two places, probably an insert path and an update path. It writes `getWakeupPattern()`, `getWakeupTime()` and `getWakeupDuration()` into the `wakeup_pattern`, `wakeup_time` and `wakeup_duration` columns. It writes `isEnabled() ? 1 : 0` into `auto_day`. The cursor-reading method does the reverse with the matching setters. It treats any non-zero `auto_day` as true, and the comment there calls that "enabled". The column names fit the device's vocabulary, but the model's accessors do not. `isEnabled()` in particular hides that the value is the auto-day setting, not whether the lamp is usable.

The need is purely one of naming. LampDevice is getting new field and accessor names: `alarmRepeat`, `alarmTime`, `alarmDuration` and `autoDay`, plus `alarmOn` and `moodOn` in place of the "active" flags. Every caller has to follow. In this DAO that means swapping the getters in both ContentValues builders and the setters in the cursor reader. I also reword the comment so that a non-zero value "reads as day".

I considered also renaming the database columns to match, for example `alarm_time` instead of `wakeup_time`. I am deliberately not doing that. Renaming columns would need a schema migration, and existing installs would lose or misread stored alarms. The old names are harmless once the mapping is explicit in one place. Keeping the column strings untouched makes this a rename with no change to storage. The same reasoning applies to the parcel order in LampDevice. Only the field names change there, so the read order stays as it is.

The edge cases are about symmetry. Each column must still map to the same logical value in the write paths and in the read path. Otherwise, for example, duration and time could be swapped silently, because all three are ints and the compiler cannot catch a crossed mapping. The `auto_day` conversion must stay 1/0 on write and non-zero-is-true on read. Other callers also have to change: LampManager's copy of lamp state, AlarmActivity's load and save of the repeat mask and packed time, the BLE parsing that sets `alarmOn`, and the host tests. Anything else calling the old accessors will fail to compile, which is helpful. Still, I should grep for string references or reflection that a compiler would not catch.

For tests, the storage test should set a distinctive alarm time such as 0x121e and set auto-day to false. It should update the row, read it back, and assert that both values round-trip through the renamed accessors. The BLE test should keep asserting that the repeat mask, alarm time, duration and the on flags decode from the same bytes as before. That shows the rename changed no behaviour.